Service and URL lookup in com.tencent.wegame.core is split across several inconsistent entry points. ServiceType is reached through a nested Type, a nested Domain, a nested Server, forType, create and getProvider, and it also carries the web base URLs. Callers should have one consistent way to get a Retrofit for a service and one place to read base URLs. That makes call sites easier to read and keeps the API from drifting further.

This item builds the chatroom share link by reading ServiceType.webBaseUrl and appending room_id and org_id unencoded. Uri.Builder then encodes the whole string once as the "url" query parameter. The only part that changes here is where the base URL comes from. Base URLs are configuration, not a kind of service, so they move into ServerConfig. ServiceType is left as a flat enum of services such as PROFILE, PROFILE2 and GAME_HELPER, which callers pass to CoreContext.getRetrofit. I could keep ServiceType.webBaseUrl as a forwarding alias, but that keeps the muddled API alive, so I am moving every caller instead.

In this file that means swapping the import and the one reference. The concatenation, the encoding and the scheme and host strings stay exactly as they are. ServerConfig.webBaseUrl should return the same value ServiceType.webBaseUrl did, and that still needs checking. Other users of baseUrl, webBaseUrl and the old factory methods must be updated in the same pass. A test should confirm that the built share URI still holds the expected encoded chatroom URL with room_id and org_id.